The win-prize screens show stale or wrong state in several everyday cases. If a user leaves yesterday's result page or the win-prize tab before the opening hour and comes back after it, the countdown disappears but the winning numbers and "中奖了" never appear. A pull-to-refresh before the opening hour leaves an extra countdown running, even after the page goes away, and after any refresh the "more" footer no longer expands the code list. Logging out and back in, or getting today's first code after an empty list, leaves the count and tips hidden. History order should also survive recreation.

The common thread is state that only gets set on one path. In WinPrizeActivity, onStop stops and drops the timer, and onResume creates a new one only while second is above zero. Once the opening hour has passed, onResume just hides clCountDown and shows the banner and cbMore. The fetch that the countdown's onFinish would have made never happens, so the lucky numbers and the user's previous draw result never load. The fix belongs in that else branch. If clCountDown is still visible there, a countdown was cut short, so I call luckCodeViewModel.getLuckNumByDate(dateStr), plus getPreviousDrawCodeInfo when SpUser.checkLogin() holds. Keying on the visible countdown, rather than fetching on every resume, avoids a refetch each time a finished page returns to the foreground. WinPrizeFragment needs the same recovery on its resume path.

The fragment has two refresh problems. Pull-to-refresh runs the onResume logic again, which assigns a new CountDownTimerSupport to mTimer without stopping the old one. The orphaned timer keeps ticking into the views, even after the fragment is removed. Stopping mTimer before replacing it is enough. I also considered stopping it in the refresh handler, but then any other path into that code could still leak a timer. The second problem is initDrawCode. It inflates new footer and empty views on every call, while initListener attaches the clMore and clPick click listeners only once, to the first instances. After a refresh the visible footer has no listener. Inflating only when the field is null keeps the listener-bearing views, and clMore and clPick are still looked up from them.

The count and tips visibility is one-directional. When the list is empty, the myPreviousDrawResult and myTodayDrawResult observers set tvCount and tvTips to GONE, but the non-empty branch never sets them back to VISIBLE. A logout that empties the list, or an empty first load on NowWinPrizeActivity, therefore hides them for good. Both observers should set them visible alongside the text. In NowWinPrizeActivity the empty branch should also call setList(null), so that earlier codes do not sit behind the empty view.

While I'm here, I'm fixing two related leftovers. When the winner list is empty, the banner keeps whatever visibility it had, so both screens should hide it explicitly in that case. WinnerAdapter leaves the old tvStatus text on a reused holder for statuses other than 4 and 3, so it should clear the text. The history screen losing its order on recreate probably has a cause in WinPrizeRecordActivity or its view model, and that still needs a look.

For tests, Robolectric lets me drive the lifecycle directly. The steps are: set the open hour an hour ahead, wait for "N点开奖", pause and stop, set the open hour to 0, then start and resume. I then assert that tvLuckNum7 holds the seventh winning digit, the tips read "中奖了", and clCountDown is GONE. The fragment gets the same sequence, hosted in a plain FragmentActivity. For the timer, I refresh, idle the looper, remove the fragment, and check that tvWinPrizeSecond2 stops changing over a few more seconds. For the footer, I seed five codes, refresh after adding a sixth, wait for "(6个)", then tap cl_more and expect six rows.

The remaining tests cover the other paths. One logs out by clearing SpUser and posting LoginStatusEvent(false), logs in again, and asserts that tvCount and tvTips are visible. Another posts MyDrawCodeEvent after an empty NowWinPrizeActivity and expects "(1个)" with both views visible. The last recreates the record screen offline and checks that the first row's phase is today's date followed by "期".